The standard dash patterns (dash, dot, dash-dot, dash-dot-dot) are only reachable through internal private fields. Other code that needs these multiples-of-line-width patterns cannot refer to them. They should be exposed as public, stable, named patterns without changing how pen styles are resolved.

Today DashPatterns keeps four private static arrays. DASH_3_1, DASH_1_1 and DASH_3_1_1_1 are named after their numbers, and the fourth is named by meaning as DASH_DOT_DOT. The style switch maps case 4 to DASH_DOT_DOT and case 5 to pen.getDashPattern(). Nothing outside the class can read the standard patterns, so any caller that wants, say, the dash-dot pattern has to copy the numbers. I want public, final, meaning-named constants: DASH, DOT, DASH_DOT and DASH_DOT_DOT. The public name DASH_DOT_DOT collides with the existing private field, so I rename the private array to DASH_3_1_1_1_1_1. That matches its siblings, and I update case 4 to use it. The public names just alias the private arrays, and the switch still returns exactly the same arrays, so behaviour doesn't change.

One caveat is that final only fixes the reference. Callers could still mutate the elements, and that would affect pen resolution too. Handing out copies would avoid this, but it conflicts with the constant-field form. For now I'll document the values as multiples of line width and leave it at that. A test should check that each public constant holds the expected values. It should also check that style 4 still resolves to the 3,1,1,1,1,1 pattern.